The sync code in DriveSync does its null-or-empty string checks through a helper class called ClipUtils in app.settings. That name says nothing about what the helper does. Other parts of the app reach the same kind of helpers under different names, which makes the code harder to search and to maintain. The string helpers should be reached under one clear name that says they are about strings, and the sync code should use it like the rest of the app. Sync behaviour must not change: image download, image linking and the image upload checks must decide exactly as they do now.

DriveSync calls ClipUtils.isEmpty in five places. The first skips items without an image hash when it looks for images to download. The second links image paths only when an item has no image path yet. The third stores a blank thumbnail path as null. The fourth and fifth, in the upload loop, skip deleted records and records without an imageSha256, and only use a local file when the item has a non-empty image path. None of these needs new logic. The problem is the name: ClipUtils says nothing about strings, and the same helpers are reached under other names elsewhere. The widget factory, for example, imports a separate prefs.StringUtils with an isNullOrEmpty method.

My plan is to bring these helpers together as app.settings.StringUtils and switch every caller to it. In this file that means swapping the import and replacing each ClipUtils.isEmpty call with StringUtils.isEmpty. I won't keep a ClipUtils alias that forwards to the new class, because two names for the same helper is exactly what I'm trying to remove. The same rename has to reach every other user. ClippingsFragment, ActionClickListener2 and ClipboardSession use isEmpty and contains, and the old ClipUtils.pattern field becomes URL_PATTERN. ClipWidgetFactory moves from prefs.StringUtils to app.settings.StringUtils and from isNullOrEmpty to isEmpty. I still need to check whether that old class has any other callers, and whether truncate also exists on the app.settings class.

The main edge case is what counts as empty. isEmpty in StringUtils has to treat null and "" the way ClipUtils.isEmpty does today, including whatever it currently does with whitespace-only strings. If it doesn't, an item with a blank imagePath could be re-linked, or a blank thumbnail path could be stored instead of null. The same has to hold for the widget's switch away from isNullOrEmpty, which I should check against the prefs version. A unit test should cover isEmpty for null, "", whitespace-only and non-empty input, and compare the results with the old behaviour.